The profile screen no longer builds against the reworked shared-services API. The old singleton property and the old profile and friends publishers it reads and subscribes to have been replaced by an accessor and by repositories with a listener interface. The screen needs to work again on top of the current API. That means showing the player's name with a fallback nickname, the combined friend-request and game-invite badge, the add-friends count, and live updates while the fragment is attached. None of this behaviour should change for users.

Right now the fragment reaches everything through `SupercellId.sharedServices`. It reads `profile.state` and `friends.state` to seed its handlers and to decide whether to show the add-friends count. It also reads `friends.state`, together with `games.state`, to compute the messages badge. It registers `profileUpdateHandler`, `friendsUpdateHandler`, `notificationsUpdateHandler` and `gamesBadgeHandler` with `subscribe` in `onAttach` and drops them with `unsubscribe` in `b0`. When the profile has no name, it falls back to `sharedServices.defaultName`.

The shared services are now obtained through `SupercellId.getSharedServices()`, and profile and friends data live in `profileRepository` and `friendsRepository`. Those expose `value` and `addListener`/`removeListener` rather than `state` and `subscribe`/`unsubscribe`. The other fragments I'm touching in the same sweep use exactly that shape. `ConnectedGamesFragment` and `IngameAddFriendsFragment` register against `profileRepository` and `friendsRepository` with `addListener`, and the landscape head fragment now takes its name fallback from `nickname()`. I want the profile screen to match rather than add a compatibility layer that keeps the old names alive. A shim would just hide the migration and leave two ways to read the same data.

I'm deliberately not moving `games` or `notifications`. In this fragment they keep `subscribe`/`unsubscribe` and `games.state`, only reached through the new accessor. Whether those services have their own repository form probably deserves a separate look, but converting them here without confirming the API would be guessing. The sound player call only changes how the services object is obtained.

There are a few details to be careful about. First, the handlers must remain the same instances across add and remove. Otherwise `removeListener` in `b0` silently leaves a listener behind, and updates keep hitting a fragment with no view. Second, the handler parameter types need to accept whatever `profileRepository.value` and `friendsRepository.value` carry. For friends I keep reading `valueOrNull()?.requests?.size`, so the request count still treats any null along the chain as zero. Third, the name fallback moves from `defaultName` to `nickname()`. In the landscape head that call is followed by another `?:`, which suggests it can return null. Here the result goes straight into the text view, so a null would leave the name blank instead of showing a placeholder. I should check what `nickname()` returns before the account is loaded. The gate in `updateMessagesIndicator` now tests `profileRepository.value != null` together with `N()`, which keeps the same intent: skip the update until a profile exists.

Beyond this file, every other caller of the old `sharedServices` property and of the old profile and friends publishers has to move in step, or the build breaks. That includes the head fragments, the add-friends screen, connected games, and presumably more that I still need to search for. Analytics `track` becoming `trackEvent` and the localization image loader changes belong to the same sweep elsewhere.

A test should pin down four things. With two friend requests and one game invite, the badge reads "3" and is visible, and with none it is gone. A profile without a name shows the fallback nickname. A positive friend notification count hides the plus sign and shows the number, and zero swaps it back. Finally, after `b0`, a new value pushed through `profileRepository` or `friendsRepository` no longer reaches the fragment's handlers.